The base fragment class that many live, web and explore screens extend is named BaseFragment3. The name says nothing about what it does: it reports visibility and focus changes from its host and shows a loader while content loads. Rename it so its role is clear to readers and new subclasses.

The class's doc comment says it gets onVisibilityChanged when its host shows or hides it, onFocusChanged when a screen above it opens or closes, and a loader while its content loads. The "3" suffix hides all of that. NavigationFragment extends it, and so do LiveWebFragment, CommerceWebFragment, AskMeAnythingFragment, ProfileFragment, ExploreLiveSectionFragment and WebFragmentInterface. Focus handling is the behaviour callers lean on: LivePageFragment forwards focus changes to its child fragments and to the top one after a pop, and LiveFragmentManagerImpl calls requestFocus, showLoader and setLoaderVisible through safe casts. So I'm calling it FocusAwareFragment. I'm not adding a typealias for the old name, because it would leave two names for one class in the codebase.

This is a pure rename. It keeps the package and the BackPressFragment parent and changes no behaviour. Every import, supertype and `is`/`as?` check must move to the new name. A check left on the old name would not compile, and further files beyond these probably need the same edit. There's no new behaviour to test. A successful build, plus the existing focus and loader flows still working, covers it.